The lambda classes return `Unit.a` where they mean the Kotlin unit value. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` singleton. Every `invoke` should return `Unit.INSTANCE` so the code reads clearly and resolves against the real Kotlin runtime type.

`DelegatingFunction2.invoke` switches on a case. One branch calls `TextComposables.text` and the default branch calls `HeadlineTextKt.headlineText`. Each passes the text, modifier, color, content factory, composer, updated changed flags and default flags, and both then return `Unit.a`. The field name `a` is unclear. From Java, the Kotlin `Unit` object's singleton is reached through `INSTANCE`, so `Unit.a` only works against some nonstandard `Unit` and probably fails against the stock Kotlin runtime.

The fix is to return `Unit.INSTANCE` in both branches and leave the composable calls and flag handling alone. Adding a local `Unit` alias or wrapper would keep the oddity, so I don't want that. The same `return Unit.a` appears in many other Function0–Function5 implementations, from composable lambdas to plain callbacks, so they all need the same edit. Afterwards a project-wide search for `Unit.a` should come back empty. A test only needs to confirm that invoking either branch returns the real Kotlin `Unit` singleton.